When a batch download runs, files that fail to download never appear in the failed-files list. Only responses that carry a value are recorded at all, so a failure is silently dropped, although it still counts toward progress. Which URL a result is filed under is also taken from the response's code, not from the position the caller asked `downloadAt` to fetch, so results can land against the wrong entry or against none. Each file fetched through `downloadAt` should be recorded under its own index, as either downloaded or failed. Progress reporting should keep reaching 100 once every task finishes.

Right now `downloadAt` builds a `SingleThreadDownloader` and hands it to `submitRequest`, and the shared callback handles the result. That callback wraps the recording in `if (response.hasValue())` and then checks `hasValue()` again inside. The `else` branch that adds to `failedFiles` can never run, so failed downloads never reach the list. The index used to look up `urls` comes from `response.getCode()`. That is probably a status code and not the position the caller asked for, so `downloadedFiles` may name the wrong URL, or skip the file when the code falls outside 0..totalCount-1. `completedCount` and the `onProgress` call sit outside those branches, so progress advances correctly either way.

`downloadAt` knows the real index, so I want the result recorded against it. I'll move the bookkeeping into a private `recordResult(int fileIndex, ApiResponse<File>)` that does the range check, picks the downloaded or failed list from `hasValue()`, increments `completedCount` and notifies the listener. In `downloadAt` I'll run `request.fetchAs(File.class)` through `ResponseObservable.call` on `executor`. Its result goes to a continuation on `ResponseObservable.UI_THREAD_EXECUTOR` that calls `recordResult` with a captured final copy of the index. `request` has to become final for the anonymous `Callable`. Changing the shared callback's signature is not an option, because it only ever sees the response. That is why `downloadAt` needs its own continuation instead of going through `submitRequest`.

The existing callback stays for `submitRequest` and delegates to `recordResult` with `response.getCode()`. Without the outer `hasValue()` guard, failures on that path now reach `failedFiles` too. It still derives the index from the code, though, so any other callers of `submitRequest` need a look. The bounds check in `recordResult` keeps out-of-range codes from throwing, and they still count toward progress. For `downloadAt` the index is always in range, because `urls.get(fileIndex)` runs before any request is made. The float cast in the progress calculation stays as it is, so 1 of 3 still reports about 33.3.

A test should fail one `downloadAt` call and check that its URL ends up in `failedFiles`, not in `downloadedFiles`. It should also check that a successful call is recorded under the URL at the requested index, whatever code the response carries. Once every file has completed, the last `onProgress` value should be 100. The listener should be called on the UI executor, once per finished task.